In the new-memoire screen, several methods use meaningless parameter and local names such as str, i, i1, i2 and editable, which hide what each value is. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

setToolbarTitle takes a parameter called str, and beforeTextChanged takes charSequence, i, i1 and i2, so a reader cannot tell which int is the start, the count or the after value. In the text-changed handler, the content text is stored in a local called editable, but it is a String from getContentText and not an Editable, which misleads. I rename these to title; to s, start, count and after, following the TextWatcher contract; and to content and stripped. The handler still computes the stripped string, which is never used, and then calls setDoneMenuItemVisible(true). I leave that logic alone, since this is a rename only.

Parameter names in overrides do not affect signatures, and the locals are private to the method, so no callers need to change. The regex and the early return when the done menu item is null both stay as they are. No new test is needed. The existing behaviour to keep is that the toolbar title is set when the toolbar exists, and that typing makes the done item visible once the menu exists.